The measurement client and its members carry unclear short names (f0_2, c, g), so the event-listener registration code and its test are hard to read and review. Give them descriptive names, with no change in behaviour.

Today CallbackAdapter.addEventListener casts its delegate to f0_2 and synchronizes on its list c. It scans c for a pair whose first element is the same listener. If it finds one, it logs "OnEventListener already registered." and returns. Otherwise it wraps the listener in b0_2 and adds the pair. The test exercises this through client.c, client.g and client.queued, and nobody can tell from those names that c holds the listeners or that g is the remote service. I am renaming the type to MeasurementClient, c to eventListeners and g to service. The wrapper becomes EventListenerWrapper, and the related classes get descriptive names too. The locking and the duplicate check stay exactly as they are.

The rename has to reach every reference across the project, including the imports in CallbackAdapter. The test should keep pinning the same behaviour under the new names. Registering the same listener twice leaves one entry in eventListeners and one in queued. With a working service, one more listener registers remotely once. With a service that throws RemoteException, the new listener lands in queued, which brings its size to 2.